The new banner screens need the same banners per page that the legacy ad controller shows. Today, deciding whether a page name is valid and reading that page's banners from the event database happen only inside a live AdController instance. Other code has no way to reuse that logic. Those screens should get the same banners without copying the query rules or building a controller just to read them.

Right now AdController keeps pageIsValid and getBannersForPage as private instance methods. The load path filters and maps through this::pageIsValid and this::getBannersForPage on an io scheduler. None of that logic touches instance state. pageIsValid only checks Util.hasValue and the "empty" case-insensitive comparison. getBannersForPage goes through getBanners and getAds, which build SqlQuery objects against Database.getDB() and TABLE_NAME. Since nothing depends on instance fields, I can make all four static. pageIsValid and getBannersForPage become public, so a use case can call AdController.pageIsValid(page) and AdController.getBannersForPage(page). getBanners and getAds stay private because they are implementation details. Inside the controller, the method references change to AdController::pageIsValid and AdController::getBannersForPage.

I prefer this to copying the query into the new module. A copy would drift from the events-page rule: the events page shows every banner when the links table is absent or empty, and other pages show nothing in that case. Callers take on threading. getBannersForPage hits the database, so it has to run off the main thread, the way the controller does with Schedulers.io(). I should check that no other member these methods call needs an instance. A test should check that pageIsValid rejects null, blank and any casing of "empty". It should also check that getBannersForPage on a non-events page returns an empty list when there are no links, while the events page returns all banners.